The view-binding classes for our screens are inconsistent. The price comparison fragment and its physical comparison sibling look up views through a separate helper package, and some activity bindings use a helper with unclear short names. These classes already implement ButterKnife's Unbinder, yet their view lookups go elsewhere. That makes them harder to read, ties them to code that has to be kept in sync by hand, and hides what each call does. The bindings should use ButterKnife's own helpers directly, with the same views, messages, click wiring and unbind behaviour as today.

PriceComparisonFragment_ViewBinding implements butterknife.Unbinder, but every lookup in its constructor goes through viewbinding.util.ViewFinder. It uses findRequiredViewAsType for the plain fields such as linchart, tvSelectData, listView and the AutoLinearLayout containers. For the click targets it uses findRequiredView, followed by castView for tv_try_use, tv_register, tv_start_time, tv_end_time, tv_cancel and tv_sure. It then stores each view in a viewNNNN field and attaches one of the PriceComparisonClickListener classes. The sibling bindings follow the same pattern. PhysicalComparisonFragment_ViewBinding uses ViewFinder. SuperSearchFactoryAndCategoryActivity_ViewBinding and AddCardNumberActivity_ViewBinding call c_2.a and c_2.b, which are unclear names that only make sense once you read their call sites.

The method names and argument lists of ViewFinder already match ButterKnife's butterknife.internal.Utils one for one. Each call takes the source view, the id, a description string and, where needed, the target class. So the cleanest fix is to import Utils and call it directly. I could keep ViewFinder as a thin pass-through, or rename c_2, but either way a second helper would still sit beside the library the classes already depend on. Going straight to Utils removes that and makes these files read like ordinary ButterKnife bindings. I still need to confirm that ViewFinder's behaviour on a missing view or wrong type matches Utils, and that the ButterKnife version on the classpath has these signatures. They probably do, given the matching names, but I will check rather than assume.

Nothing else in the constructor moves. The order of the lookups stays the same. The odd numbering, where PriceComparisonClickListener9 to 12 go to tv_try_use, tv_register, tv_start_time and tv_end_time and 1 to 8 go to the views bound after them, has to stay exactly as it is. Each listener class must keep its view, and this work is no reason to renumber them. The description strings such as "field 'tvTryUse' and method 'onClick'" stay word for word, since they end up in the failure message.

There are a few edge cases. The lookup for 2131297500 passes a literal id instead of an R.id constant. I leave that id and the matching view2131297500 field alone and only swap the helper. tvTryUse, tvRegister, tvCancel and tvSure are cast into locals and never kept on the fragment. The cast still has to run so that a wrong view type fails the binding, so those castView calls must stay even though their results look unused. tvStartTime and tvEndTime are both fields and click holders, and unbind() resets them in both roles. That part of unbind() should need no edit, but I will read it again after the import changes.

Beyond this file, the same swap is needed in PhysicalComparisonFragment_ViewBinding, which includes its "test" views that are only looked up to make a missing view fail. It is also needed in the two activity bindings that use c_2, where a maps to findRequiredView or castView depending on the arguments and b maps to findRequiredViewAsType. There are probably more _ViewBinding classes using either helper. I will search for both imports, and once nothing references them I will consider deleting the helpers.

A test should inflate the fragment layout and construct the binding. It should then assert that each field is set to the right view type and that clicking each of tv_try_use, tv_register, tv_start_time, tv_end_time, tv_cancel, tv_sure, the 2131297500 view, tv_market_register, tv_market_supply, tv_market_cg, ll_cancel and ll_custom_cancel reaches the fragment's onClick. It should also check that a layout missing a required id throws with the original description text, and that unbind() clears the fields and detaches the listeners.